The agency onboarding test now has to walk the whole chain of steps: names, ID photos, certificates, selfie, location. More than one test must answer a photo picker with a gallery picture. Today the only helper that does this is a private method inside the agent ID documents test, so other tests cannot use it without copying it. The picker-answering step should live with the other shared screen steps so any test can reuse the same behaviour.

AgentIdDocumentsTest has a private pick method. It renders a small 20 by 10 PNG bitmap and registers it with the Robolectric content resolver under a content URI of the form content://media.test/images/ plus a name. It then clicks the picture view, takes the activity's next started activity for result, answers it with RESULT_OK and an intent carrying that URI, and idles the main looper. ScreenSteps is the package-level utility class that tests already share; it holds idleUntil, the list measuring helper and the current-screen lookup. So I am moving the method there as a static pickPicture. The new name reads clearly at call sites like ScreenSteps.pickPicture(main, ...). I am not writing a second copy in the onboarding test, because two copies of the picker handshake would drift apart.

The body stays the same. The imports for Activity, Intent, Bitmap, Uri, the byte streams and ShadowActivity move into ScreenSteps, and the ID documents test drops them. That test then calls the shared helper for the front and back previews. One thing to keep in mind: the helper assumes the click really starts an activity for result. If it does not, getNextStartedActivityForResult probably returns null and the helper fails there. That is an acceptable loud failure in a test. Each call needs a distinct name so that the registered URIs do not collide. The existing ID documents test should pass unchanged, and that proves the move.